Error codes across the SDK are written as bare numeric literals, for example 11000004 for "无可用钥匙" in DKManager. The same code is repeated in several classes, so it can drift or be mistyped. Each failure should refer to one shared, named definition so that callers get consistent values.

In DKManager, two success-path branches report a missing key by calling onFailure with DKError(11000004, "无可用钥匙"). One is the list callback, the other the nullable digitalKeyCallBack. SetCurrentVehicleDKCallBack uses the same number, and DKAuthSDK, ManualConnection and AdvanceBleService hard-code their own literals too. Nothing ties these uses together, so a typo or a renumbering would slip through. I'm replacing the literals with references to the shared ErrorCode object in the exception package, which the sibling files are switching to at the same time. Here that means importing it and using ErrorCode.NOT_KEY_ERROR.

The message strings stay as they are. I'm not building a helper that pairs each code with its text, because that would reach further than this cleanup. The risk is that a constant resolves to a different value than the old literal. NOT_KEY_ERROR needs to be checked against 11000004, and the other renamed constants need the same check, including the oddly spelled INVALID_FOTMAT_ERROR. A test should assert that each constant still equals its former number, so that callers matching on codes keep working.